A store product with a picture tag does not survive a save and reopen. When a page holding a product, with an added picture tag linked to the product's picture, is saved as the site's index page and opened again, the product should come back with all its tags. The picture tag should still link to the product's picture, and no stored property should leak onto the page as visible text such as "mandatoryField". Separately, an inserted product's text labels, including an option's label, must never be shorter than the text they hold. The store tests should cover both.

Today the store test inserts a product, selects it, and goes on working on the unsaved page. It adds a name field and, further down, a picture tag through insertStoreImage. It stretches that tag with resizeFromCenter and runs storePictureOriginalSize to check that the tag returns to its picture's size, then closes the page. Nothing ever saves and reopens the product, so a failure in how a product's tags are written out and read back goes unseen. That round trip is where the problem lies. A picture tag's default link points to its own product and field. It is probably published as a store-tag comment inside the add-on comment, where it cannot stand. On reading the page back, the tags or the link get lost, and property text like "mandatoryField" can end up in a text element.

I move the picture tag insertion to right after the product is inserted and selected. Then I save the page, answering "Yes" to the index-page question. I wait until getPageAsset is set and isModifiedSinceLastSave is false, close the page, select its asset in the site tree, and run openPageAsset. The reopened page is whatever active page differs from the old one. I want the rest of the existing flow to act on the reloaded product rather than add a separate test. The name-field step and the resize-to-original-size step then also exercise an element that has been through publishing and parsing, which is the more realistic case. So product now means the product found on the reopened page. The selection and deselection go through reopened, and the final close is close(reopened). Any remaining reference to page in the middle section still needs a look, to be sure it doesn't point at the closed page.

The assertions after reopening pin down the round trip. The number of StoreCustomElement children must equal the count before insertion plus one, so nothing is dropped and nothing is duplicated. At least one of them must be a picture whose link's HREF is a StoreTagHREF. That tag is the picture used later for the resize check, so it no longer needs to be found by comparing against the earlier list. No TextElement anywhere on the reopened page may contain "mandatoryField". I use assertFalse for that and import it. Waiting until the custom element count reaches the old size plus one is also a more exact wait than the old "any new picture" check.

In the second store test, which inserts the red mug with its engraving option, I add a check run on the EDT. Every TextElement in the product must have getElementHeight at least getElementHeightForWidth of its own width, which covers the option's label. The message includes the text and bounds, so a clipped label is easy to identify. This guards the layout rule that a plain text element grows to the height its text needs at its width.

Edge cases to keep in mind: the save dialog must be answered before waiting, and idle() should settle before closing. Opening the asset must wait for a page other than the original. Also, the picture found after reopening must be the one with the store-tag link, not some other picture tag the product template already had.

A test should therefore fix these points: tag count and link type survive the round trip, no property text leaks onto the page, the reopened picture still resizes back to more than 7 by 5, and product text labels are never shorter than their text.